In GujaratiDetailActivity, the date-parsing block uses the local names `format1` and `dt1`. These look like leftovers from earlier numbered variants and make the code harder to read. They should get plain, descriptive names, and the behaviour must stay exactly the same.

The block builds a `SimpleDateFormat` for "dd/MM/yyyy" and parses `input_date` with it. If a `ParseException` is thrown, it prints the stack trace and leaves the `Date` null. It then passes that `Date` to `c.setTime` and reads the day of the week. The numeric suffixes on `format1` and `dt1` suggest other instances exist, but none are used here. I rename them to `format` and `date`. That is purely cosmetic, and the references inside the try block and the `setTime` call must be updated with them. I should probably check that `format` and `date` don't shadow a field or another local in the enclosing method.

I am deliberately not touching the error handling. A parse failure still leaves `date` null, and that null still reaches `c.setTime`, which probably throws. Changing that belongs in a separate, deliberate fix. A test would only need to confirm that the computed `currentDayOfWeek` for a known input date is unchanged.